Several list screens end a failed load-more by calling the adapter's onLoadMoreComplete with a null that is cast to a raw List (or to List<AbstractFlexibleItem>). The casts add noise and probably raw-type warnings. These calls should pass a plain null and behave exactly as before.

In StopTalkingManagerActivity, two error paths follow the same pattern. On a Refresh they stop the swipeRefreshLayout spinner. On a LoadMore they call memberAdapter.onLoadMoreComplete((List) null) and decrement page, so the next attempt requests the same page again. The raw cast adds nothing at runtime, since null is passed either way, and it probably draws a raw-type warning. Some sibling activities cast to List<AbstractFlexibleItem> instead. I could make every site use that typed cast, but a bare null is shorter and gives all the activities one consistent form.

The risk is overload resolution. If the adapter has more than one single-argument onLoadMoreComplete taking a reference type, a bare null becomes ambiguous and will not compile. I still need to check the adapter for that. Nothing else in these branches changes: the refresh handling and page-- stay as they are. The same edit applies across the other list activities. The project must still compile, and a failed load-more must still dismiss the loading footer and retry the same page.